When someone edits an existing dating post and the editor is recreated while they are picking a photo, the picked photo can come back before the stored post has loaded. Today that photo is not saved correctly next to the post's existing photo; the image list that gets saved is wrong. The editor should show both photos, and saving should store the existing photo first and the new one after it as two separate URLs. Otherwise users lose photos, or the post ends up with a broken image link.

In the dating editor, the album result handler adds the picked photo to the selected-image list. When the activity is rebuilt, that result can arrive before the backfill of the stored post has run. The list then probably holds the local photo first and the stored, already uploaded URL after it. The joining step, which is probably the same shape as `matchImageUrl` in `VitaeActivity`, puts separators only around uploaded entries. It then appends the freshly uploaded URL with no separator of its own. With a local photo first and an uploaded one last, the two URLs run together and the saved `imgUrl` turns into one bad string. I also need to check that the backfill adds the stored photos to the list and does not replace it, because replacing would drop the early photo.

The fix I prefer is the one `VitaeActivity` now uses. It adds a comma before the appended URL only when the builder is non-empty and does not already end in one. This leaves the existing "a," + "c" case alone and repairs the reversed order. Rewriting the method as a plain join over all URLs would be cleaner. It would also change behaviour that the vitae and publish editors share, so I will keep the fix local and consistent across them. The edge cases are an empty builder and no photos at all, and neither should gain a stray comma.

The test builds the editor with `create()` only and delivers an `REQUEST_CODE_ALBUM` result with a PNG file URI before starting it. After the backfill, the grid should hold three items, probably the two photos plus the add tile. After saving, the first comma-separated URL should be the stored photo, and there should be exactly two URLs.